When a chat session is reconnected under the same session id, the old WebSocket is never closed. Its later failure or close callbacks then tear down the new connection's entries and fire error or disconnect events at the new listener. Separately, when sending a message fails because the socket is closing or its queue is full, the caller hears nothing and the message is silently lost. Reconnecting should cleanly replace the earlier connection without side effects, and a failed send should be reported to the session's listener so the UI can react.

Today the connect path builds a new WebSocket and puts it into activeSessions and listeners keyed by sessionId. It overwrites any existing entry without closing it. The ChatWebSocketListener for the old socket still holds the same sessionId. When that orphaned socket later fails or closes, onFailure and onClosed look up the listener by id, notify it, and then unconditionally remove both map entries. The listener they reach belongs to the new connection, so it gets a spurious WS_FAILURE or disconnect, and the live session is dropped from both maps. On the send side, ws.send returning false is only logged.

The fix has two parts. First, I close the replaced socket with a normal close code so it does not linger. Second, I make the callbacks check identity. Using activeSessions.remove(sessionId, webSocket) removes the entry only if it still maps to this socket. When it does, I remove the listener and notify it. When it doesn't, a newer connection owns the id and the stale callback does nothing. Closing the old socket alone is not enough, because closing it triggers exactly those callbacks, so the identity check is what actually protects the new entry.

Ordering matters. I put the listener in place before swapping the socket and closing the previous one. That way, by the time the old socket's close callback can run, the map already holds the new socket, and the conditional remove fails as intended. I also take the listener with listeners.remove rather than a get followed by a remove, so the notification goes to exactly the listener that was removed. There is still a narrow window between the two puts where the maps are briefly inconsistent. I accept that, since the stale callback keys off the socket map.

For send failures, when ws.send returns false I look up the listener and call onError with SEND_FAILED, and I update the comment to match. The chunk-buffer comment about failure and close stays as it is. I still need to check how callers handle onError with this new code, since it may be treated like a fatal error.

Tests should cover three cases. Reconnecting the same id closes the first socket, and the first socket's onClosed or onFailure neither notifies the new listener nor removes the new entries. A normal close of the current socket still notifies and removes. A send that returns false produces exactly one SEND_FAILED error.